The service's running-state holder and its updates use an unclear type, `w_2`, and an unclear setter, `i(...)`, under `androidx.lifecycle`. Readers can't tell what they do. They should be the standard `MutableLiveData` with plain value assignment, so the service and view model read clearly and match the usual lifecycle API.

Today `ServiceBinder.runningState` is built as `w_2<Boolean>()`, and `stop()` pushes `false` through `runningState.i(false)` before calling `onRunningChangedListener`. What `w_2` and `i` are is unclear from the name alone. The same pattern shows up in `ScenarioViewModel` for `serviceRunning`, the binder's `runningState`, and the companion's `runningState`. I'll switch the import to `androidx.lifecycle.MutableLiveData` and replace each `i(x)` with `value = x`. I'm assuming `i` is a synchronous setter, which `value` matches. If it actually posted asynchronously, `postValue` would be the right swap, so that needs a quick check.

`stop()` and the view model write these values from the calling thread. The view model also builds a `Dispatchers.IO` scope, so I need to confirm that no `value` assignment runs off the main thread, because `setValue` requires the main thread. Other files still use `w_2` and need the same swap. A test should check that after `stop()`, `runningState.value` is false and the listener gets false.